The OGAWA record wrappers use an unconventional all-caps-prefixed property name for their order master and detail payloads. This probably makes serialized property names unreliable and clashes with normal Java bean conventions. The property should follow standard camel-case naming, and every caller should be updated.

Today `giftDetail` builds an `OGAWADetailRecordWrapper` and fills it through `setOGAWAOrderDetailVO`. `SendOrderToOfflineServiceImpl` does the same for order details and calls `setOGAWAOrderMasterVO` on `OGAWAMastRecordWrapper`. A property whose name starts with an uppercase acronym probably does not round-trip cleanly. Bean introspection and serializers tend to derive a different property name from the getter than from the field, so the output key may not be what the interface expects. I am renaming the wrapper properties to the camel-case `ogawaOrderDetailVO` and `ogawaOrderMasterVO`. The setters then become `setOgawaOrderDetailVO` and `setOgawaOrderMasterVO`.

I could keep the old names and pin the serialized name with an annotation instead. Renaming is cleaner and makes accessor and property agree. The cost is that every caller has to move to the new setters. In this file that is only the gift detail path. The list mapping, the `INTERFACE_DETAIL_LAST_RECORD_NAME` record name and the gift fields all stay as they are. The wrapper classes and any other callers still need a look. A test should serialize both wrappers and check the exact key names in the output, so the payload contract is pinned down.